A meeting-request notification with a call to action that has only an accept option, and no decline, does not work in the notification bottom sheet. The adapter always reads a second call-to-action label, so a list with one entry breaks the row instead of showing it. Such notifications should appear in the sheet like any other. Their accept button should still accept the meeting, and the second label should just be left empty. This matters because the server can send notifications whose only action is accept.

Today, when `showCta` is true, `NotificationAdapter` fills `nameView` from `cta.get(0)` and `categoryView` from `cta.get(1)`. Its comment says such a list must have at least two entries. A one-entry list like `[{"label": "Accept"}]` makes `get(1)` go out of bounds while the row is bound. So the sheet probably fails before the user can tap accept. The fix in the adapter is small: use `getOrNull(1)` for the second label, and reword the comment to say a missing second entry leaves that label empty. I keep `get(0)` as it is, because a row that shows a cta needs at least the accept entry, and this task only covers the missing decline. I considered hiding the decline view entirely for a one-entry list. But the adapter already sets text from nullable labels, so an empty label fits the current code with less change.

For the test, `tapNewNotification` in `NotificationBottomSheetTest` currently hard-codes the two-entry cta JSON whenever `cta` is set. I add a `ctas` parameter that defaults to that same Accept/Decline JSON, so the existing tests behave exactly as before. The new test can then pass a list with only Accept.

The new test uses context `MEETING_SEND` with `cta = true` and the accept-only list. It taps the accept button, then waits until the meeting's `meetingStatus` in the fake server becomes `APPROVED`, and asserts that status. That confirms the sheet lists the row without crashing and that the accept path still runs when no decline entry exists. I don't re-check that `showCta` clears, since the two-entry accept test already covers that.